The HeaderComment check lists the tokens it accepts as bare integers, 145 and 144. This makes it hard to read and fragile if Checkstyle renumbers its tokens. The check should name the block comment and single-line comment token types it means, so it keeps working and stays clear.

Right now getAcceptableTokens returns the literals 145 and 144, and only a comment on the line above says these mean the block comment and single line comment tokens. The check depends on those numbers matching Checkstyle's internal numbering. That is an implementation detail, not a contract, so upgrading the library could quietly make the check listen for the wrong tokens. I'll use TokenTypes.BLOCK_COMMENT_BEGIN and TokenTypes.SINGLE_LINE_COMMENT instead, which means importing TokenTypes. I keep the order the same, block comment first. Looking the constants up by name is better than a lookup by string, because the compiler checks them.

The HeaderComment visiting logic should probably need no change. I still need to look at whether it also relies on numeric token ids, and whether getDefaultTokens or getRequiredTokens return literals too. A test should run the check on a file whose Version/Module/Author tags appear in both a block comment and single-line comments, and confirm that both kinds are visited.